After deleting selected messages, the app should go back to where the user came from. Today, if the user did not come from the contact history screen and the message-detail activity flag happens to be false, no return screen is chosen, so the user is not taken back to the message details screen. Leaving the delete screen should always land on a sensible screen.

In DeleteSelectedMessagesActivity there are three places that decide where to navigate after a delete or a back action. Each one first checks for the contact message-log history case, resets ContactMessageLogHistory.isMessageLogHistoy and sets Common.ContactHistoryActionTabIndex. Otherwise it goes to MessageDetailsActivity, but only when MessageDetailsActivity.isMessageDetailActivity is true. That static flag looks unreliable as a source of truth. If it is false, none of the branches runs and no intent is built for the return. The other branch is the only other caller, so I make the message details case the plain else in all three places and stop depending on the flag here.

The receivers are moving in the same direction. They now check MessageDetailsActivity.isShown together with the contact ID instead of trusting a single static. I still need to look at whatever code relies on isMessageDetailActivity, and see whether it should go. A test should pin down that after deleting from message details, with the flag unset, the user lands on MessageDetailsActivity. It should also pin down that the history path still returns to the history tab.